The style sheets cached under the assets "turbo/" folder are never loaded. The method meant to do it is empty and nothing calls it, so the cache goes unused. These sheets should be loaded automatically whenever the context is set up, so pages can use the cached styles.

The TinyContext constructor computes the density ratio, builds the EmbedManager, and then goes on to initDialog. A private turbo() method exists, but its body is empty and nothing in the constructor calls it. As a result the cached sheets under "turbo/" never reach Turbo.turboMap. I want to fill turbo() with Turbo.getInstance(context).accelerate() and call it right after embedManager is created. Since context has already been assigned at that point, Turbo can read assets. I am keeping the work in the existing private method rather than inlining it in the constructor. That keeps the constructor readable and gives the step a documented home.

I still need to check whether accelerate() runs synchronously or in the background. It is called on every TinyContext construction, so it is probably worth confirming that Turbo.getInstance keeps it from reloading when called repeatedly. A test should pin down that after a TinyContext is built, Turbo.turboMap holds entries for the sheets present under assets "turbo/". It should also check that construction still works when that folder is empty.